The generated serializers for our response models, including HeartbeatResponse, do not line up with the kotlinx.serialization API. They import CompositeEncoder and CompositeDecoder from bare `encoding`/`decoding` packages. They also ask the encoder whether to write a default through an unclear single-argument method `A(descriptor)` that never says which element is meant. These serializers should use the standard kotlinx.serialization encoding types and per-element default checks, so that omitting defaults behaves correctly for each field.

Today HeartbeatResponse's write method begins a structure. It writes `valid` and `serverOnline` only when they are false, and writes `message` only when it is non-null, unless `compositeEncoder.A(serialDescriptor)` returns true. The same `A` call guards all three fields and never receives an element index. The format cannot say "encode this element's default" for one field and not another. The real kotlinx.serialization contract is `shouldEncodeElementDefault(descriptor, index)`. The imports point at `encoding.CompositeEncoder` and `decoding.CompositeDecoder` instead of `kotlinx.serialization.encoding`, while Decoder and Encoder already come from there.

I'm switching both imports to the kotlinx.serialization.encoding package. Each guard becomes `shouldEncodeElementDefault(serialDescriptor, i)`, with i matching the index passed to the encode call right after it: 0 for valid, 1 for serverOnline, 2 for message. The comparisons against defaults stay as they are (true, true, null), so an omitted field still decodes back to the same value. I'm keeping the comments, since they still describe the rule, though "A returns true" now means the per-element check. The sibling serializers need the same treatment: TwoFactorVerifyResponse, GdprExportResponse, UserProfile and DeleteAccountResponse. In DeleteAccountResponse the opaque `u(index, value, descriptor)` also becomes `encodeIntElement(descriptor, index, value)`, which puts the arguments in the right order.

A test should round-trip HeartbeatResponse with valid=true, serverOnline=false and message=null under a format that omits defaults. Only serverOnline should be written, and the decoded object should be equal to the original. With encodeDefaults enabled, all three elements should appear.